Three public fields on the Player activity have names that say the wrong thing. `subtitleUrl` never holds a subtitle URL. It holds the stream's display title, which is also used as the online subtitle search query, the resume key and the cast title. `playLocked` does not lock playback; it marks the mode where the cast button is hidden and cast setup is skipped. `adsBanner` holds an interstitial ad, not a banner. These names mislead anyone reading the code or the tests. I want names that match what each field holds, with no change in behaviour.

Today the String field `subtitleUrl` starts empty. It is filled from the "title" extra when one is present. When the user enters a network URL in the dialog, it gets the last path segment of that URL, taken by building a File from the parsed Uri and calling `getName()`. From there the same value goes several places: into `titleText`, into the OpenSubtitles search query, into `mediaInfo.title` for casting, into the resume check against the "last_name" preference, and into that preference in onDestroy. Nothing in the class treats it as a URL. The name only hides what the value is for, and the comment in the dialog already has to explain this.

`playLocked` is a Boolean set to true in the branch that hides `castButton`. Later it is tested with `playLocked == false` to decide whether to check Play services and build a cast session. The condition around that branch probably detects a TV device; I'll confirm that before settling on `tvMode`. `adsBanner` is an `AdsInterstitial` whose `interstitialAd` is checked before `showInterstitial()` is called. The actual banner is the separate `adView` added to the layout, so the current name invites confusion with it.

I'm doing a pure rename: `streamTitle`, `tvMode` and `adsInterstitial`. I'm not splitting the title into separate fields for display, search and resume. All four uses want exactly the same string today, and splitting them would be a behaviour change disguised as cleanup. I'm also not turning `playLocked` into a method or an enum. Only one place sets it and one place reads it, and the field is public, so keeping a field keeps the change small.

One spot needs real care. The URL dialog lambda already declares a local `String streamTitle` holding the parsed Uri as a string. Once the field takes that name, the local would shadow it. Any later use of `streamTitle` in that lambda would then silently read the wrong value. So I'm dropping the local and assigning the field directly from `new File(Uri.parse(streamUrl) + "").getName()`, then setting `titleText` from the field. The result is the same value as before, and the comment above it needs its field name updated.

Compatibility matters here. The preference key stays "last_name", so titles saved before the rename still match on the next launch. The "Network Stream" exclusion and the `title != null` guard on the resume prompt stay as they are. The ad unit id and the order of load calls don't move. These fields are public, and other code reaches them directly. At least PlayerTest (through `adsBanner.isReady()`) and PlayerSubtitleTest (by assigning `subtitleUrl` before a search) do. Both must switch to the new names. I'll also search the project for any other references before building.

The tests should keep pinning the observable behaviour through the new names. Setting `streamTitle` should drive the OpenSubtitles query: a failed search for "Nothing" toasts "Error not found!" and still shows the grid, and "Movie" runs a search. After the menu ad action, `adsInterstitial.isReady()` should flip from true to false. A case for the URL dialog would be worth having too. Entering a URL should set `streamTitle` and the title text to its last path segment. The resume prompt should appear only when that title equals the saved "last_name".